MassiveDialListener is hard to read and maintain. It implements adapter interfaces whose names are unclear (d and h_2), overrides methods named d and a, and drives the refresh layout through calls like i(3000) and j(). Nobody can tell which method handles item-child clicks, which handles load-more, or what the refresh calls do. The listener should implement the adapter library's named item-child-click and load-more callbacks and use the refresh layout's named finish calls. Click, refresh and paging behaviour must stay the same, and it must agree with the other listeners being brought into line at the same time.

MassiveDialListener implements d, OnRefreshCallback, h_2 and IUIBaseInfoFormServerListener. Its d(adapter, view, position) handles item-child clicks on the dial list. Its a() handles paging, and for both index branches it loads more only when the fragment's presenter is null and the device is connected. onRefresh takes a SmartRefreshLayout and calls i(3000) first. If fragment.isSending is set, it calls j() on the binding's refreshLayout, shows the dial_send_tip toast and returns early. I can only tell what d, h_2, i and j do from the call sites, so the class says nothing about its own contract.

I plan to use the names that the adapter library already exposes. d becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. h_2 becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. On the refresh side, I'll type the parameter as the RefreshLayout API interface rather than the concrete SmartRefreshLayout, and call finishRefresh(3000) and finishRefresh(). I could keep the opaque names and add comments, but that leaves every override hard to trace. Using the interface type for the refresh layout also matches what ClockFaceListener, TodayCircleListener, TodaySpecificListener and CallbackDispatcher are moving to, so all the refresh callbacks stay consistent.

The parameter type only compiles if OnRefreshCallback's own onRefresh is declared against RefreshLayout. That declaration and RefreshListener still need a look, and the other callers need to change in step. Any adapter that registers this listener must do so through the matching setter for the named interfaces. The bodies stay as they are. The guard order in onItemChildClick, the early return while sending, and the presenter-null and connection checks on load-more are unchanged. One detail to keep: the delayed finish with 3000 comes before the sending check, and the immediate finishRefresh() is what closes the indicator on the early-return path.

A test should show three things. A child click on a dial row reaches onItemChildClick with the right position. Reaching the end of the list calls onLoadMoreRequested and loads more only when the presenter is null and the device is connected. A pull-to-refresh while isSending is set finishes the refresh at once and shows dial_send_tip without reloading. The project should also build cleanly, which confirms that every implementer matches the renamed interfaces.